The 2D coordinate type is called `Point2`, and the class holding script and stage state is reached through `Config.instance`. These names are unclear. The code and tests should use the plain `Point` name and a `Script` holder, so the names say what they mean. Game behaviour must not change.

Many grid and position APIs take or return `Point2`. That covers `TileGrid.cellAt`, `hasFlags`, `matchesFlags`, `orCellAt`, `clearMarks`, `orCells`, `andCells`, `andCellsInBounds`, `Actor.getPosition` and `Actor.shape()`. The tests build `new Point2(x, y)` all over the place. The script fields `stageId`, `currentScriptId` and `currentScript` sit behind `Config.instance`, which reads like settings rather than the running script. I'm doing a plain rename and keeping the `x`/`y` fields and all method bodies as they are. A wrapper or subclass would leave two names for one thing, so I'm not using one.

Everything has to change in one go, or it won't compile. That means production code such as `TileGrid`, and probably `Actor` and the scene classes. It also means every test: `MapTest`, `BattleTest`, `BattleRulesTest` and `MenuSaveTest`. The reflective read of `cursorPos` in `MenuSaveTest` now casts to `Point`, so the field's type must match. If a `Point` class already exists anywhere on the classpath it could clash, so that needs a look. The existing tests are the check. `cellAt` at (20, 10) should still read 1 and at (10, 10) should read 0, and stage and script ids such as 9300 and 9401 should be unchanged.